The OkHttp-backed Glide loader in this package is written against single-letter types such as w, d, l, m and c_2, and calls like new w(), so it is hard to tell which OkHttp client or Glide interfaces it implements. Anyone configuring image loading or passing in their own client has to guess. The loader and its factory should be written against the readable OkHttp and Glide API names, so that the Factory visibly accepts an OkHttpClient and the loader visibly serves GlideUrl models as InputStream data. Loading behaviour must stay the same.

Right now OkHttpUrlLoader implements l<d, InputStream>. It holds a final w client and returns an OkHttpStreamFetcher from getResourceFetcher, passing the shared client and the model. Its nested Factory implements m<d, InputStream>. It keeps a static volatile w internalClient, which it creates lazily with double-checked locking on Factory.class. The no-argument constructor uses that shared client, a second constructor accepts any client, and build returns a new loader around the stored client. The logic is sound. The trouble is that the names say nothing. w is the OkHttp client, d the GlideUrl model, l and m the ModelLoader and ModelLoaderFactory interfaces, c_2 the DataFetcher, and the build parameter is written as com.bumptech.glide.load.c.c_2.

I want to rename the types and leave the structure alone. The lazy shared client, its volatile field and the check before and after the lock are all kept. The same goes for the two Factory constructors and the rule that every fetcher shares the loader's client. The second build parameter becomes com.bumptech.glide.load.model.GenericLoaderFactory. I keep it fully qualified, as it is now, so it stays clear that it is only passed through. The @Override annotations then let the compiler confirm that the method signatures really match the real ModelLoader and ModelLoaderFactory interfaces.

This only holds up if the rest of the package makes the same move at the same time, or the types will not line up. OkHttpStreamFetcher must implement DataFetcher<InputStream> and take (OkHttpClient, GlideUrl), since getResourceFetcher passes exactly those. RetrofitUtils.getOkHttpClient must return OkHttpClient, because GlideUtils.initGlide passes its result into this Factory. initGlide itself should register GlideUrl.class against InputStream.class through Glide.get(...).register. Any other caller of these classes still needs a look. So do the build's dependency declarations, which probably have to expose okhttp3 and the Glide model, data and request packages under their public names.

A test should check that two Factory instances built with the no-argument constructor end up with the same client, and that Factory(client) keeps the exact client it was given. It should check that build returns a loader whose fetcher uses that client. It should also check that a GlideUrl registered through initGlide is fetched through this loader, with headers copied onto the request.